On the Time to think screen, "Total price for all passengers" shows the wrong amount. It seems to show the trip's taxes, not what the trip costs. For one adult in the lowest fare, it should match the fare card's EUR 100. Travellers need to see the real total before they decide.

PriceDto reads the JSON key "totalPrice" into totalPrice and "totalTaxes" into totalTaxes. The offers payload probably carries the trip's full amount under "displayPrice". What arrives under "totalPrice" looks like the taxes figure. So everything downstream that treats totalPrice as the trip total, such as Time to think, shows taxes. I could rename the DTO properties and chase the change through the mappers. Remapping at the serialization boundary is simpler: totalPrice comes from "displayPrice" and totalTaxes from "totalPrice". The domain side then keeps its meaning, and the fix stays in one place. originalTotalPrice and the per-passenger list stay as they are.

Missing keys still give null, as before. The offers component test currently asserts against the domain price's displayPrice. It should instead check that totalPrice equals twice the adult fare plus taxes, plus the child's, which pins the mapping. The price model probably changes alongside, so I'll check those callers. A Robolectric test should book one adult at EUR 100 and check that Time to think shows a new EUR amount of exactly 100.